When the video call entry page gives up waiting for login after its 5‑second timeout and closes, the pending login callback can still fire later on the closed page. That late call must be dropped, while the login itself keeps going so the user still ends up logged in.

Today, when the entry page starts a login through VideoCallManager, the LoginCallback it passes is probably held through rtmListener. The page has its own 5‑second timeout. If the page closes on that timeout, nothing clears the listener, so a slow login result is still delivered to a page that is gone. I want one entry point on VideoCallManager that the page calls when it times out. It only detaches the callback with rtmListener.setListener(null). It does not cancel or undo the login, because the login should still finish and set loggingIn, which isLoggedIn reads. Cancelling the login would throw away work the user wanted.

The entry page also has to call this method from its timeout path. That lives in a file outside this one. The ProcessUtil import now has to come from app.delegates.ProcessUtils under an alias, which I take to be a related move in another file.

A test should check that after onLoginTimeout, a login that finishes late does not call the old callback, and that the login still ends in the logged‑in state.